The bank field draws its options and balance icon through a free-text autocomplete field and an icon helper from a network utilities object. It should be a plain selection from the fixed bank list, with the standard account-balance icon, so every bank field behaves the same.

Today BankOptions' field forwards label, value, BANKS, onValueChange, modifier and placeholder to AppHelpers.AutocompleteTextField, with singleLine = true and a leading icon from ComposeUtils.getAccountBalanceIcon(). Having a UI chart object reach into app.network for an icon is an odd dependency. An autocomplete field also suggests free input, while the list is fixed. I will switch to AppHelpers.SelectField and take Icons.Filled.AccountBalance straight from material icons, which lets the ComposeUtils import go.

SelectField appears to take the composer and the changed and default ints explicitly. So I pass currentComposer and 0, 0, plus null for the slot after the icon, and the values positionally, keeping singleLine true. I still need to check SelectField's exact parameter order so that the null and the two zeros land where intended. A related fix turns StateContent into a lambda so the material components can invoke it, which is the same concern about how composables get called.

A test should check that the field shows the label, placeholder and balance icon, lists exactly the BANKS entries, and reports the picked bank through onValueChange.